The configuration provider still produces and returns the old AppConfiguration type. The configuration now lives in a shared common module as common.Configuration. The provider should hand out that shared type so that code depending on common configuration receives it consistently. The null-rejection behaviour should stay as it is.

ConfigurationProvider has two entry points. The instance get() calls module.provideConfiguration on the context from contextProvider. The static provideConfiguration takes a ConfigurationModule and a Context. Both keep the result in an AppConfiguration local, return it when it is non-null, and otherwise fall through to the rejection path, because the provision method is not declared nullable. The module's provideConfiguration now probably returns common.Configuration, so these locals and the static return type no longer match. I retype them to the fully qualified common.Configuration. Writing it fully qualified probably avoids a name clash with another Configuration type. I leave the null checks and the rest of the bodies alone.

Other places need a look too. ConfigurationModule itself, any callers of the static method that expect AppConfiguration, and whatever consumes get()'s Object result and casts it. A test should pin down two things. Both paths return the module's common.Configuration instance unchanged. A null from the module is still rejected on both paths.